PhoneVerificationViewModel is tied to the concrete ResourceStringProvider for its string lookups and keeps its AuthenticationManager private. That makes it awkward to supply a different string source, for example in tests, or to reach the authentication manager from outside. It should accept the more general resource lookup type and expose the authentication manager.

Right now the constructor takes stringResourceProvider as a ResourceStringProvider and exposes it as a JvmField, while authenticationManager is a private val. I want the string dependency typed as ResourceLookup from app.resources instead, which I expect is the broader interface that ResourceStringProvider probably implements. Depending on the abstraction means callers and tests can pass any lookup without building the concrete provider. I also want authenticationManager exposed as a JvmField like ftueNavigationManager, context and stringResourceProvider, so Java callers or collaborators can reach it directly without a getter.

Other code needs a look. Every place this view model is built, likely a factory or DI module, must pass something that satisfies ResourceLookup. Any use of stringResourceProvider that calls methods only ResourceStringProvider has would stop compiling, so I have to check that each call exists on ResourceLookup. The ResourceStringProvider import may then be unused. A test should build the view model with a plain ResourceLookup fake and confirm the strings it resolves are the ones the fake returns.